The message classes each use their own helper names for the same byte work: fixed-width integer encoding, reading an integer from bytes, hex output, and the trailer at the end of a frame. The same operation goes by several names across the codecs, so the code is hard to read and a change to one helper can easily miss the others. I want every message codec to use one shared set of helpers. For this chat message, the bytes it writes and the way it parses must stay exactly the same.

ChatMessage builds its frame from helpers that only it seems to use. It encodes fixed-width integers with toBinary(bytes = n), reads them back with bytesToInt, turns bytes into text with bytesToHex(useSpace = false), and ends the frame with calcCheckSum(). The other message classes do the same jobs under different names: toSizedBytes, toNBytes, hexString, toHexString(upcase = false), frameTrailer, reservedBytes and ChecksumUtils.trailer. This makes it hard to tell whether two codecs really put the same bytes on the wire. The plan is to move every codec onto one vocabulary: toBytes(n), toInt(), toHex() and messageTrailer(). Date handling also settles on formatDateTime and SystemDateTime.parseDateTime, which ChatMessage already uses.

I could leave the old names as thin wrappers, or deprecate them first. But the sibling codecs are switching their call sites directly, and a second name for the same thing is the problem I'm trying to remove. So I change the calls in ChatMessage directly and don't add aliases.

The risk is small changes to behaviour hidden inside a rename, so I check each pair. toBytes(2), toBytes(4) and toBytes(8) must give the same width and byte order as toBinary did. That matters most for the 4-byte length prefix, which is computed over the finished body and placed in front last. It also matters for the content length, which is written in bits as size * 8. toInt() on 2 and 4 bytes must read the way bytesToInt did, or the 0x1F4C start check and the type lookup will break. toHex() with no arguments must match bytesToHex(useSpace = false): no separators and the same letter case. The MsgType8013Packet codec passes false to toHex, so I still need to look at what that argument and its default mean. msgId and content go through hexToBytes when encoding and toHex when decoding, so a case difference would change the strings after a round trip.

The trailer is the part I trust least. calcCheckSum() takes no arguments and its result is appended after the length prefix. messageTrailer() has to give the same bytes for this message, both in length and in content. The other codecs are moving from several different trailer helpers to this one, so I need to confirm it is the right trailer for a chat frame and not just for some other frame type. decodeBytes never reads or checks the bytes after the content, so a wrong trailer would not break parsing here. That is exactly why a mistake could go unnoticed on the receiving side.

Some things are deliberately left as they are. senderId and firstFrameTimestamp are still read with bytesToLong. needReceipt is still written as a zero byte followed by 0 or 1, and it is rejected on read if the value is not 0 or 1. The minimum size of 54 bytes, the length check against contentSize + 50, and rounding the bit count up to whole bytes also stay the same. Other callers of the old helpers probably exist elsewhere, and removing the helpers will depend on those callers being moved too.

A test should fix a known ChatMessage as an exact hex string taken from the current encoder, then check that the new encoder produces the same string. That covers the start bytes, the length prefix, the bit-count field and the trailer. A decode round trip should give back equal fields, including the case of msgId and content. There should also be cases where decodeBytes returns false: input under 54 bytes, a wrong start marker, a needReceipt value of 2, and a length that does not match.